When a CDC binding is edited, the agent and client bindings are told apart by checking whether a binding path contains the server machine name anywhere. That check is wrong when one machine name is a substring of another, or when the name appears in a binding or table name. The agent binding gets misidentified, or client bindings get miscounted. Bindings should be classified only by the machine they actually live on.

Right now EditJournalCDC uses `p.indexOf(serverMachineName) != -1` in the type-0 branch to pick `agentBindingPath`. In init, it uses `indexOf(...) == -1` both to count non-server agent elements into `counter` and to choose which table paths feed `clientBindingPath`, `addtionalClientBindingPath` and the SA-side logic. A plain substring test matches too much. A server named "PROD" matches a path under machine "PROD2", and it also matches a binding that just has "PROD" somewhere in its name. The fix is to compare the machine component of the path exactly. `WorkspaceManager.getMachinePath(p)` gives the machine prefix, and I compare that with `File.separator + serverMachineName` using equalsIgnoreCase, since machine names shouldn't be case-sensitive. I'd rather reuse that helper than hand-parse the first segment or switch to startsWith, because startsWith still has the prefix problem.

The same substring test appears in the sibling actions: EditDB2MfCDC, EditDB2CDC, EditImsCDC, EditVsamCDC and EditDB400CDC. All of them have to change together so they behave the same, and comments that describe "contains the machine name" need updating too. I still need to check that getMachinePath really returns the separator-prefixed machine segment for every path shape we pass it. Tests should cover a server name that is a prefix of a client machine, a binding name that contains the server name, and different casing, and check `counter`, `agentBindingPath` and `clientBindingPath` in each case.